The shared tile contract for log entry formatters now exposes tile attributes as Kotlin properties instead of getter methods. The body weight formatter still overrides the old getter and setter functions, so it no longer fits the contract and the module does not build. The body weight tile needs to follow the property-based contract the same way the blood pressure, location and ketones tiles do. Its behaviour must not change: same attribute name, description, shape, colours and unit, same display rounding, and the same rules for clearing or setting the weight from typed text.

Right now BodyWeightFormatter overrides getAttributeName, getDefaultTileShapeColor, getHighContrastValueAndUnitColor, getTileDescription, getTileShape, getTileValueAsString, getTileValueUnit and getValueColorFromValue as functions. It also has a separate setTileValueAsString override. IBaseLogEntryTileFormatter now declares these as vals, such as attributeName, tileDescription, tileShape and valueColorFromValue, so the function overrides have nothing left to override. Each one becomes a property with a getter, and each getter body stays as it is. attributeName is String? in the interface. Overriding it as a non-null String narrows the type, which is allowed, and it still returns "bodyWeight".

tileValueAsString is the one read-write attribute. The blood pressure, location and ketones formatters override it as a var, so I'll fold the getter and setTileValueAsString into one var here too. The setter keeps its exact semantics. Null or empty text sets value to null. Anything else goes through FloatParser.parseFloatOrNull, so text that won't parse also clears the weight. That is deliberately unlike blood pressure, which keeps its readings when parsing fails. The doc comment moves with the setter so the difference stays written down.

Two other things in this file depend on the base class. The decimal format setup calls setDecimalFormat. The base class probably exposes decimalFormat as a mutable property now, so I'll assign this.decimalFormat directly and keep the HALF_UP rounding and the 0–1 fraction digits. Separately, Weight.from apparently takes a Double now, while value is still a Float. I'll convert with fValue.toDouble() and not change the property's type, since valueAbove and the rest of the float formatter family still work with Float. Widening a Float gives a Double that is a little off from the decimal the user typed, for example 72.3f. Display goes through the one-decimal format, so that should not show, but it's worth keeping an eye on.

The blood pressure, location and ketones formatters are getting the same treatment, and other call sites that used the getter names need a look. Tests should pin these down: attributeName stays "bodyWeight"; tileValueUnit follows the kg/lbs setting; setting tileValueAsString to null, to "" or to unparsable text leaves bodyWeight null; a valid number stores an unverified LogValue in the selected unit; and reading the value back shows at most one decimal, rounded half up.